Deleting several APN profiles at once sometimes goes wrong. When a delete request times out and its reply then arrives late, or the reply and the timeout race each other, the same step is counted twice. The success and fail totals end up wrong, and the chain can skip a checked profile or stop early. Separately, if the screen is left while in selection mode, the next time it opens it still shows checkboxes. Each delete step should be counted exactly once, whichever signal arrives first. The screen should always open in normal mode.

Bulk delete in this activity works as a chain. deleteProfile arms a 15-second timer and sends the request. The reply callback cancels and nulls mDeleteTimer, then posts DELETE_PROFILE_HANDLE or DELETE_PROFILE_FAIL_HANDLE. If the reply never comes, the TimerTask posts DELETE_PROFILE_FAIL_HANDLE from the Timer's thread. Each handler branch bumps mDeleteSuccessNum or mDeleteFailNum and moves the chain on to the next checked position. No message carries any identity, so the handler cannot tell which request a message belongs to.

That is where the double counting comes from. Cancelling a Timer cannot pull back a task that has already run or a message that is already queued. If the timeout fires and the reply then arrives late, two messages get handled for one request. The step is counted twice and the chain advances twice, skipping a profile or finishing while deletes are still in flight. A late reply is worse still: it cancels mDeleteTimer, which by then is the next step's timer, so that step loses its timeout. The other part of the task is simpler. sDeleteBtnStatus is static, so selection mode outlives the activity. I reset it to DELETE_STATUS_OK in initView and update its comment to match.

For the race I plan to give each step a sequence number, an instance field mDeleteSeq. deleteProfile captures it before arming the timer and sending the request. The TimerTask and the reply both post their message with the captured value in arg1. Each handler branch proceeds only if arg1 equals mDeleteSeq, and increments it right away. Whichever message for a step comes first wins. The other one no longer matches and gets dropped. The reply callback also returns early when its captured seq is stale, so a late reply for an old step never cancels the current step's timer. I keep it as an instance field rather than static, because a fresh activity should start clean and not compare against an old instance's counter.

I considered other approaches. Calling mHandler.removeMessages for the fail code after a reply doesn't close the window, because the TimerTask can post just after removal. It could also remove a message that belongs to a later step. A boolean "step handled" flag would need careful resetting between steps, and with a late callback it is ambiguous which step the flag refers to. A monotonically increasing token answers "is this for the current step?" directly.

There are edge cases to check. The reply callback reads mDeleteSeq. If that callback runs on the main thread, the read is consistent with the handler's writes. If it runs on a network thread, the read could be stale, and I probably need to confirm which thread it uses. A stale read is mostly harmless, though, since the handler check is the real gate. The TimerTask only reads a captured final local, so it never touches the field across threads. The increment happens before the chain calls deleteProfile for the next position, so the next capture gets the new value. I still need to confirm that the code that kicks off the chain runs after any reset and that nothing else reads these messages expecting arg1 to be zero.

A test should pin down several cases. A timeout followed by a late success reply counts one failure and advances exactly one position. A success reply whose timer message was already queued counts one success. A late reply for an old step does not cancel the current step's timer. A run over several checked positions still deletes in descending order with correct totals. Reopening the activity after leaving it in selection mode shows normal mode.